The second registration step breaks in three ways. An invite code that is too long to be a whole number, such as "99999999999", stops the form when Continue is pressed. A city answer that arrives without its list also breaks the screen. After the activity is recreated, the form should keep what the user typed and still carry the chosen city through to the finished profile. The wrong-code test on the OTP step also needs to match the current message, "The code is not valid or has expired." People must be able to finish signing up in all these cases.

In Register2Fragment, the reference code is turned into uniqueNumber with toInt() whenever the field is not empty. Text that is not numeric, or is out of range like "99999999999", throws NumberFormatException while the user model is being built, so Continue fails. The province observer maps province.data?.map { it.nameLocal } and casts it to List<String>. When the answer has no data list, the safe call gives null and the cast throws. Finally, setLastData(mUserModel) runs only when savedInstanceState is null. After recreation the fragment therefore does not re-apply its model. I probably lose state that lives only in the model and not in the views, the picked city being the likely case.

The fixes stay local to the fragment. A reference code that is no Int becomes null, like an empty one, through toIntOrNull, since no real code is that large. I prefer that over a field error because the field is optional, and null is already the meaning of "no code". A missing list becomes an empty sheet through orEmpty() rather than a crash. For recreation, I apply setLastData on every start and call executePendingBindings right away. The binding then writes the model values before the views restore their own saved state, so the restored text still wins over the model. Skipping setLastData was the alternative the old code had chosen. It avoided overwriting typed text, but it gave up the model values, so binding at once and letting restoration come afterwards keeps both.

RegisterJobTest has to recreate the activity, so it keeps the ActivityController from launch instead of only its get(). After controller.recreate() it must reassign register, because the old instance is gone.

The new test walks the whole path. It reaches the form, types first and last name, and picks a city with pickCity(1). It enters "99999999999" as the invite code and ticks both terms boxes, then recreates. It checks that "Hana" is still in the first-name field. Next it pushes an empty province answer, a Success wrapping a DataModel with null data, into the ProfileViewModel scoped to the page, and presses Continue. It must reach Register3Fragment with an OTP reference shown and get through the code to MainActivity. It also asserts that the stored profile address equals the picked city, which pins down that the city survives recreation and the empty province answer. Pushing that answer after recreation also checks that the new fragment's observer tolerates it. ProfileJobTest gets a similar empty-province check on the detail screen, so the same pattern probably needs a look there too.

The wrong-OTP test currently asserts at once that a dialog shows R.string.message_pass_wrong. The message the test should expect is now "The code is not valid or has expired.". That dialog may appear only after the answer is processed, so I wait for it with waitFor instead of asserting right away.

Edge cases worth keeping in mind include a code with leading zeros or a sign, which toIntOrNull still parses as before. Whitespace-only text is not empty, so it becomes null instead of throwing. An empty city sheet leaves any earlier chosen city in place, which the address assertion relies on.